The statistics dialog throws an exception when no row field is configured, though that is a valid setup. Database statements are also handled badly: one result set is never released, and another may be released while the background query still needs it. The dialog should work without a row field and release each statement exactly once, after its last use.

Right now `flagPatronName` calls `indexOf("PTNID")` directly on `config.getRowField()`. When no row field is configured that value is probably null, so the dialog fails before any query runs. I want a null row field to mean "no patron name column": guard for null first and leave `flagPatronName` false. The inner finally block inside the anonymous worker releases `oRs` but never `rs`, so that statement leaks every time the worker runs.

The outer finally always releases `pointer_rs`. Once `statisticQuery` is set, the work has probably been handed to the worker, and `rs` there is likely tied to the same statement. If so, releasing it in the outer finally can pull it away before the worker has finished. So the worker should own the release when `statisticQuery` exists, and the outer block should release `pointer_rs` only when `statisticQuery` is null. I still need to confirm that `rs` and `pointer_rs` really are the same statement. Tests should cover a null row field, a worker run that releases both statements, and an early failure path that still releases `pointer_rs`, each released only once.